When a WeChat login or bind completes, the app sometimes never reaches the next screen. If the WeChat callback activity has already finished and been collected by the time the auth result arrives, the result is silently dropped. The user should still be taken to the registration/login screen or to account settings, with the WeChat user info attached, whether or not that activity is still alive.

Today AuthResultHandler keeps only a WeakReference to WXEntryActivity and returns immediately from handleMessage when that reference is cleared. For a message with what == 1, it parses the bundle and builds an Intent to either LoginRegistActivity or AccountSettingsActivity depending on GlobalFlag.INSTANCE.getFlag(). It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and starts the Intent through the activity. WXEntryActivity is a short-lived callback screen and probably finishes before the network result posts back to the main looper. So the early return throws away a successful auth, and the user is left with nothing.

I won't turn the weak reference into a strong one, because that would leak the activity. Instead I'll also capture the application context when the handler is constructed, while the activity is known to be non-null. In handleMessage I'll prefer the live activity and fall back to that application context, then use the chosen context both to build the Intent and to start it. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and that flag is already set, so no other change is needed there. Any other use of activity further down in handleMessage, outside the part I'm editing, still needs checking for null dereferences now that the early return is gone. A test should post a what == 1 message after the activity reference is cleared and confirm that the correct target Intent starts with the KEY_USER_INFO_WECHAT extra.